The composable lambda bodies in RoomComposeLambda each return Kotlin's Unit value by reaching into kotlin.Unit directly, while other lambdas in the project are moving to read that value through a shared project-level holder. The aim is for every render branch of this lambda to return Unit the same way the neighbouring lambdas do. Callers must still get exactly the same singleton object, with no change to rendering or skip behaviour. That keeps the Java-side Unit access consistent across files and gives one place to follow when tracing these return values.

Each body selected by switchId in RoomComposeLambda ends the same way: it either runs the composable content or calls impl.skipToGroupEnd(), then falls through to return Unit.INSTANCE. There are seven of these returns, from the first body through renderNoticeEntries, renderShareFriends, renderAccountCard, renderAdminActions, renderWalletHeader and renderIncomeTypes. The value matters only as the ThreeArgFunction result, and composition callers probably ignore it beyond its identity.

The project now has two holders for this value in unnamed.unit. One is ee8 with a static field ʻ, and the other is UnitValue.INSTANCE. Both are assigned straight from Unit.INSTANCE, so they hold the identical singleton and returning either is the same at runtime. The field name ʻ is unclear, but its doc comment says it is how Java callers read Unit. I use ee8.ʻ here because sibling Compose lambdas such as FeedItemContent, BattleCardContent and LoginContent already return it, even though MusicTabContent uses UnitValue. Bringing all callers onto a single holder is a separate decision that I am not making now. I only need to import unnamed.unit.ee8 and change each return. The kotlin.Unit import may still be used elsewhere in the file, so I check that before touching it.

The edge case is the skip path. Both branches must still reach the same return, so a skipped group returns the singleton just as an executed body does. No branch should start returning null or a fresh object. A test should invoke the lambda with each switchId, both with changed flags that force execution and with flags that take the skipToGroupEnd path. It should assert that the result is the same object as kotlin.Unit.INSTANCE, which pins down that ee8.ʻ really aliases the singleton.